The report popup's web view sets its transparent background with a bare hex literal, which readers have to decode to see that it means transparent. The call should name its intent plainly, so the comment and the code agree at a glance. Behaviour must not change.

In dialog_web_report the webview gets a software layer type, then setBackgroundColor(0x00000000), preceded by a comment explaining that a transparent page background lets the popup's own background show through. The literal is correct: its alpha byte is zero, so it is fully transparent. The trouble is only readability. A reader has to count digits and know the ARGB layout to confirm it, and it is easy to mistake for opaque black when scanning. Android's Color.TRANSPARENT has that exact value, so swapping it in keeps the rendered result the same and makes the line match its comment. That needs an import of android.graphics.Color.

I keep the software layer type and the zoom and viewport settings as they are. This is purely a naming cleanup. There is no runtime difference to test. At most I would check by eye that the popup's background still shows through the page after the change.